Two helpers in the file utilities misbehave at the edges. Writing a string to a file can report success while the text is still sitting in a buffer. Resolving a content Uri to a path can throw when the query finds no rows. The write should have reached the writer before the file check. An empty result should come back as an empty string, matching the null-cursor case.

The write helper wraps a FileWriter in a BufferedWriter, writes fileString, and then judges success by whether new File(filePath).exists(). Nothing pushes the buffered content out before that check, so data that fits in the buffer is only written when the writer is closed later. Adding writer.flush() right after the write makes the file hold the data before the result is computed. The close probably stays where it is now, but that should get a quick look. A test could write a string and read the file back straight away.

In the Uri-to-path lookup, cursor.moveToFirst() is called and its return value is ignored. An empty cursor then makes getString fail. I would rather branch on the boolean than catch the exception. The no-row case returns "", the same as a null cursor, and the comment should say so. A null Uri still gives null. The close in the finally block stays as it is. A test should pin that an empty cursor yields "".